TypeFaceOnSubscribe builds on unclearly named types from an `ao` package (x_2, v_2) and calls single-letter methods (a, k). That makes the typeface-loading flow hard to read and maintain. It should use RxJava's standard Single types and method names, like the other Rx sources in the project, and keep the same behaviour.

Right now TypeFaceOnSubscribe implements `ao.x_2<FontDownloadResponse>`. Its entry point is `a(emitter: v_2<...>)`. It checks `typeFaceLoader.typefaceCache` for the `fontId`. It filters out `FontDownloadResponse.Loading` from the downloader stream and attaches a `FunctionWrapper` through a method called `k`. Judging by the signatures, x_2 is probably RxJava's SingleOnSubscribe, v_2 is SingleEmitter, `a` is `subscribe`, and `k` on the filtered stream is `subscribe`. The doc comment ("Emits one response") fits a Single. I am doing the same rewrite in FaceSquareSource, CallbackAdapter and SegmentationTask, so these names should line up across the project.

I switch to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, rename the override to `subscribe`, and call `.subscribe(...)` on the filtered stream. The logic stays the same: cached Success or the downloader's final non-Loading response. Whatever builds this through `Single.create`, or through the old `ao` equivalent, still needs a look to confirm it accepts the new type. A test should check that a cache hit emits Success straight away, and that Loading states are skipped so only the final response arrives.